The roleplay chat list view model is hard to read and maintain. Its LiveData fields are typed with an opaque class name, values are pushed through single-letter methods, and the API helper is imported from a package that no longer matches the rest of the codebase, which is moving to a shared network package. Anyone working on the roleplay list has to guess what `j` or `b` mean. The class should use the standard, readable lifecycle and networking names, consistent with the neighbouring view models and callbacks. Its behaviour must not change: the same fields, the same paging state and the same request.

Right now RoleplayListViewModel declares rawList, displayList, removeEvent and changeEvent as `f0_2` from androidx.lifecycle. It appends loaded roleplays and then calls `j(...)` on displayList and rawList. The load path schedules `fetchList(page, 10)` through ApiFactory from the `request` package and attaches a SharedResultCallback via `.b(...)`. By how they are used, `f0_2` is probably MutableLiveData, `j` is the synchronous setter, and `b` is the subscribe call. Elsewhere `k` is used from background callbacks, which matches postValue. Other classes such as InterestViewModel, ChatActionCallback and RoleplayActionCallback are being moved to MutableLiveData, setValue/postValue and `network.ApiFactory`/`network.ResultCallback`. This class is the odd one out, and RoleplayActionCallback already writes to its displayList, removeEvent and changeEvent through postValue.

So I rename things in place. The field types and constructors become MutableLiveData. The `j` calls become setValue, not postValue, because the original was the synchronous setter, and changing it would alter delivery timing for observers. The import moves to `network.ApiFactory` and `.b` becomes `.subscribe`. I keep field names, the page size of 10, `requestHelper = new p0_2(18)`, the SharedResultCallback tag 23, and the fact that page is not advanced in this method. I also leave `p0_2` and its `.c` field as they are. What `p0_2` stands for is unclear, and renaming it belongs with its own class.

Callers that observe these fields, and RoleplayActionCallback, depend on the types being MutableLiveData. Whatever still imports `request.ApiFactory` needs a look so that both packages don't linger. A test should pin down three things: after a load, displayList holds a fresh copy of the accumulated roleplays; rawList holds the batch just passed in; and the value is visible immediately on the main thread, as the setValue semantics require.